The shared folder constants on MainActivity are named like file names (cropFileName, uploadFileName, zipFileName, unzipFileName) even though each holds a directory path ending in "/". This misleads anyone reading the cleanup code. Rename them to say they are directories, and update every screen and test that uses them.

Each editing screen's onBackPressed, including this repair screen, lists the crop folder and the upload folder through MainActivity's static constants and deletes what it finds. Those constants are directory paths built from StoragePaths, each ending in "/", yet they are called cropFileName and uploadFileName. Next to real file names like zipName in UnzipActivity, that reads like a single file. I am giving them Dir names (cropDir, uploadDir, zipDir, unzipDir) rather than FilePath or Folder, to match StoragePaths.uploadDir and imageDir. I am not touching their values, so behaviour is unchanged.

A straight rename has to reach every reference or the build breaks. That means the activities' cleanup code, UnzipActivity's target path and listing, BaseApplication's mkdirs loop, MainActivity's own doc comment, and MainActivityTest. Other references probably still need a search. The existing test that posts an unzip folder for deletion should keep passing with the new name. Nothing new needs pinning down beyond a clean compile.